The calendar settings screen misbehaves in several small ways. A month-count choice the user already made is replaced by the book's own SKU when the dialog is rebuilt. The month picker can crash when no SKU list is available. Emptying the custom events group leaves it expanded if it is the first group. The group list can also break when its titles change. All four should be fixed.

Right now the dialog setup always assigns sku from photoBook!!.sku. Any sku already chosen in this activity is overwritten every time the dialog is built. I'll keep the existing value and fall back to the photo book's sku only when it is null. The loop over skuList calls .size directly. Judging by how getSkus() is handled nearby, the list can probably be null, so I'll bound the loop by skuList?.size ?: 0. The branch just above that handles the empty case still needs a look to confirm it covers null consistently.

In the custom-events removal path, the collapse only runs when index > 0. When the custom group sits at position 0 it is never collapsed and stale rows stay open. indexOf returns -1 for a missing title, so the correct guard is index >= 0. getGroupTypeCount reports 1 when groupTitles is null or empty and 2 otherwise. ExpandableListView expects the type count to stay fixed for the adapter's lifetime and every returned type to be below it. When titles go from empty to populated, the count changes and type 1 can equal the earlier count. Returning 2 always is simpler than caching anything. Tests should check that a preset sku survives dialog setup, that a null SKU list builds no labels without crashing, that a custom group at index 0 collapses, and that the type count stays 2 for empty titles.